In the subscription messages list, a card for an article package whose first article has no title image sometimes shows another package's picture. This happens when the card's view is reused after scrolling, and it affects both single-article and multi-article cards. Such a card should show no picture, so readers don't see an image that belongs to a different package.

In `getView`, both the `TYPE_SINGLE` and `TYPE_MULTITERM` branches load the first article's title image with Picasso into `holder.img` or `holder2.img`, but only when there is an image. When the title image is empty nothing touches the ImageView. A recycled convertView therefore keeps the bitmap it last showed. Worse, it may still have a Picasso request in flight for the earlier position, and that request can land after the bind and paint the old picture.

For the no-image case I'll add an else branch in each of the two places. It calls `Picasso.with(mContext).cancelRequest(...)` on the ImageView and then sets its drawable to null. Clearing the drawable alone isn't enough because of the pending request, so both steps are needed. I could load the `no_image` placeholder instead, but the desired result is that the card shows nothing, so I null it. The remaining article rows in the multi-article card probably deserve the same look.

The test should build the adapter from packages that mix pictured and picture-less entries. It should bind a pictured package and then a picture-less one of the same type, reusing the same convertView. It then asserts that the image view's drawable is null, for both the single-article and the multi-article card types.